The login navigator's public setter for the login navigation listener is misspelled as "Lister", and the same typo runs through its backing field and the class documentation. Callers such as the login dialog have to write the misspelled name, which reads like a mistake, makes the method hard to find by searching for "listener", and invites someone to "fix" one spot and break the build. The spelling should be "Listener" everywhere in the navigator and at every call site. Navigation behaviour must stay exactly the same: which screens, toasts and dialogs go to which listener must not change.

LoginNavigator keeps a nullable NavigationListener in a private field named loginRouterLister. A public method, setLoginRouterLister, sets it and replaces any earlier one. Every login screen method sends a fragment through this field using a safe call: showPersonalAccount, showPersonalAccountPassword, showQrCodeLogin, showMobileNumberNotConnected, showFttbInactive, showOtpWithMultipleAccounts, showOtp, showRestorePassword, and the mobile-number branch that passes the caller's transaction type along. The toast routing uses it too. Error, information, thank and with-link toasts go to this field. Notification and profile toasts go to routerListener cast to PlaybackRouter. Empty toasts are ignored. The class KDoc and the field's comment also spell it "Lister".

There is no logic bug here. The problem is the name, which is a misspelling of "Listener". The setter's own parameter takes the same wrong name, so the typo repeats in the public API and in every reference. I want the setter, the field, the parameter and both doc comments to say "Listener". The field is private, so renaming it only touches this class. The setter is public, so every caller must be updated together.

I could add a correctly spelled setter and keep the old one as a deprecated forwarder. That would ease migration if outside modules called it. But this is an app-internal navigator, and the call site I know of is LoginDialogFragment.onViewCreated, which calls playbackNavigator.setLoginRouterLister(this) before it adds child fragments. A clean rename is simpler and leaves no second entry point that could drift out of sync. Before I finish, I still need to search the whole project for "setLoginRouterLister" and "loginRouterLister". That covers other navigator subclasses, tests, and any reflection or string use, so nothing is left on the old name. Since LoginNavigator is abstract, its concrete subclasses probably don't override the setter. It isn't marked open, so Kotlin wouldn't let them. Still, a subclass might refer to the name somewhere.

Edge cases are mostly about keeping behaviour the same. The field must stay null until the setter runs, so calls made earlier are still silently dropped. The KDoc that promises this should stay accurate, with only the spelling changed. The setter should keep replacing the previous listener rather than adding to a list. The toast routing must keep its split. A rename across many lines can accidentally change a neighbouring route, for example sending ThankType to the playback router, so I'll keep the when branches exactly as they are apart from the identifier. The unchecked cast of routerListener to PlaybackRouter? is not part of this task, and I'm not touching it.

Nothing else in the class needs to change. Fragment tags, transaction types and the back-stack early return in the mobile-number method stay the same. Only LoginDialogFragment's call is known to need updating. Any other caller the search finds gets the same one-word fix.

For tests, the compiler catches any missed call site, but a small unit test would lock the behaviour in. It would build a test subclass of LoginNavigator with a fake NavigationListener. It would check that navigation calls made before setLoginRouterListener reach nothing and don't throw. It would check that after the setter runs, showOtp and similar methods deliver the expected fragment, tag and TransactionNone. It would check that a second setter call redirects delivery to the new listener only. Finally it would check that error, information, thank and with-link toasts reach the login listener while notification and profile toasts don't.